The real-time route fragment misbehaves in two ways. When it is handed its arguments, the Fragment base class never records them. Separately, when the last visible row reaches the end of the data, drawing the car badges can read one row past the list and crash. The fragment should keep its arguments and should only place badges on rows that exist.

The fragment overrides setArguments to read "goback", but it never calls super.setArguments. As a result the Fragment's own argument bundle stays unset. Anything in the framework or app that later calls getArguments, or restores the fragment, probably gets nothing back. Calling super first keeps the base state intact, and the override still reads "goback" as before.

In the badge pass, the guard allows iLastVisibleItem to equal mRealtimeData.size(). The loop then runs i up to and including iLastVisibleItem and calls mRealtimeData.get(i), so i == size reads one past the end. Making the bound strictly less than size fixes that. The existing i>=0 check still covers findFirstVisibleItemPosition returning NO_POSITION. I am tightening the guard instead of clamping inside the loop because the guard already exists for this purpose and was simply off by one. A test should scroll the route list to its final row and confirm that the badges draw without an index error.